A user who picks a downloadable UI font, such as Inter, sees the screens keep drawing with the default family. Today the theme host only shows a font whose typeface someone else has already put into the font cache, and nothing in the app fetches the file on its own. The chosen font should be downloaded once into the app's font folder and then applied. On later starts the saved file should be reused without a new download. If the fetch or the file fails, the app should quietly keep the default family instead of breaking.

In ThemeState's ThemeHost, the font value is produced keyed on preset.id and context, and it only looks up FontLoader.cache[preset.id], falling back to FontFamily.Default. The cache is a plain map, not state. A typeface therefore appears only if some other code has already downloaded it and called FontLoader.put before the block runs. The tests hide this: they call FontLoader.download, loadTypeface and put by hand, the first time and again after the simulated restart. Nothing in the host does that work.

I want the host to do it. On a cache miss, for a preset that has a url, I switch to Dispatchers.IO and build the file under filesDir/astra_fonts as preset.name + "_regular.ttf". I try loadTypeface first, so a file kept from an earlier run is read without a download. Only if that returns null do I call download, wrapped in runCatching. Then I load the file again and put the result into the cache. Any failure ends in null, which falls through to FontFamily.Default. Because the work runs inside the keyed producer, it happens once per id and context. I don't have to invalidate the cache by hand the way the old comment warned. I keep the loading in the host rather than adding a separate preloading step, since the host is the one place that already knows the selected preset and has a context.

The tests change to match. In the preset-persistence test I drop the manual download and put calls. After composing, I wait up to 10_000 ms until the font is neither null nor Default. Then I check that the file exists in fontDir with non-zero length, that the cache holds the entry, and that the composed font equals it. For the failure case I stop faking a null cache entry for poppins. Instead I place a directory at its file path, so the download cannot write there and loadTypeface returns null. The test should then see the default family.